When a checked checkbox is disabled and then re-enabled, it shows the released (unchecked) texture even though it is still checked. A button with a label but no disabled-state label probably fails when drawn while disabled. Re-enabling should show the button's current state, and disabled buttons should always draw.

Right now `enable()` clears `disabled` and always sets `releasedTexture`, whatever state the button is in. For a button that acts as a checkbox and stays pressed, that shows the wrong state after a disable/enable cycle. The fix is to pick the texture from the actual state: `pressedTexture` when `pressed` is true and a pressed texture exists, otherwise `releasedTexture`. The null check matters because some buttons probably have no pressed texture. I could instead store whatever texture was showing at `disable()` time and restore it. Deriving it from `pressed` is simpler and can't go stale.

In `draw`, the disabled branch uses `textDisabled` without checking it. A labelled button that never got a disabled label would probably throw a null pointer error there. I'll take the normal-label branch when `textDisabled` is null. Tests should cover three cases: a pressed button shows the pressed texture after a disable/enable cycle; a released button shows the released texture; a disabled button with text but no disabled text draws without error.